The expert homepage test does more than it should. Besides checking that the expert's profile and the questions put to him show up, it seeds an evaluation comment into the fake server, switches to the second tab and waits for that comment. Reduce the test to the expert's header and his questions tab, so that it stops depending on the evaluations tab and its seeded data.

Today expertHomepageShowsTheExpert builds an evaluation JsonObject and adds it to the "comments" collection in the server store. It opens QuestionsExpertHomepageActivity for master-id 3001 and checks the intro text. It then waits for the vp_container pager to show one of the questions whose to_uid is 3001. After that it selects tab index 1 of view_tab_layout and waits for "讲解透彻，受益匪浅". The seeded comment is never removed from the store. It also hard-codes how the evaluations tab reads its data: which comment type, target and fields the screen expects. That is brittle and probably goes beyond what this test should verify.

I'll drop the seeding and the tab switch. I'll keep the header check and the questions-tab wait, and make the comment say it covers only the first tab. This fits a wider trim in the same spirit: RelevanceTest's pending-application test is also being cut back to a simpler setup. The TabLayout import may become unused, and that still needs a look. What the test should still pin down is that the header text appears and that at least one question addressed to 3001 renders in the pager.